The companion screens and the block-capture popup hard-code their text colours as raw ARGB literals. The same few shades, such as 0xFFE5ECF4 for main text, 0xFF778494 for muted text and 0xFFB9CADD for secondary text, are repeated across many files. Changing the palette means hunting down every copy, and it is easy to miss one and end up with mismatched greys. The colours should be defined once and shared by every companion view, the capture popup included, so that the UI stays consistent and can be retuned in one place. Nothing should change visually.

In the capture popup's render method, every write call passes a raw ARGB literal. The title, the block's display name and each tag row that has not been added yet use 0xFFE5ECF4. The block id line, the "tags" header, the empty-list message, an added tag's name, each row's count text and the hint at the bottom use 0xFF778494. The page counter, which is drawn only when the page count is above 1, uses 0xFFB9CADD. The mining tab, the miner tab and the desk cards use the same three values, plus a few accents.

The problem is duplication, not behaviour. Each file has its own copy of the palette, so changing a shade means editing every call site, and one missed site gives a screen that is slightly off-colour. The companion views already route translation, number formatting and durations through CompanionStyle. That makes it the natural home for named colour constants: TEXT, TEXT2 and DIM for the three greys, and CYAN, WARN and AMBER for the accents that the other tabs need. The other tabs will also pick up CONTENT_Y and LEFT for their repeated layout origin.

I could add a private set of constants inside CapturePopup, but that only moves the duplication around. The popup is part of the same visual family, so its text should follow any palette change made for the tabs. I also considered an enum or a theme object passed into each view, but that is heavier than needed: the colours are fixed, and plain static int constants drop straight into the existing write signature without touching argument types. The scale factors and alignment values stay inline. They differ from one call to the next and are not shared vocabulary.

The edge case that matters is exact mapping. The constants must carry exactly the old values, or this becomes a visual change. I have to map each literal to the right name: 0xFFE5ECF4 to TEXT, 0xFFB9CADD to TEXT2 and 0xFF778494 to DIM. The conditional colour on a tag row, which is dim when added and full text otherwise, must keep its polarity. The page counter has to stay TEXT2 and not be folded into DIM, even though both are grey. Some colours in the other tabs remain literals for now, such as the divider fill 0xFF222A36 and the online green. Whether those deserve constants still needs a look, but I won't force them in now.

Other files have to change at the same time. CompanionStyle needs the new constants, and each companion tab swaps its literals for them. Any further views that use these shades probably need the same sweep, and a grep for the hex values afterwards will confirm nothing was left behind.

A test should check that each CompanionStyle colour constant equals its previous literal, so that a later palette edit is a deliberate choice. A screenshot or manual check of the capture popup should then confirm that the title, block name, id, tag rows, page counter and hint look the same as before, both with and without paging and with an empty tag list.